The WeChat pay result screen builds a brand-new WeChat API client every time it handles an intent: once when the activity is created and again each time a new intent arrives. The screen should use a single client for its whole lifetime when forwarding intents to WeChat. That way pay results are always handled the same way, and no throwaway clients are created on repeat deliveries.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with ConfigUtils.getWxAppId() in onCreate and calls handleIntent on the result right away, without keeping it. onNewIntent then does the same thing again with the new intent. So each delivery gets its own IWXAPI object. That wastes allocation, and the client created in onCreate is never the one that handles later intents. It is cleaner to create the client once and reuse it.

I'll add a private IWXAPI field to the activity, set it in onCreate, and call handleIntent on it in both onCreate and onNewIntent. This needs the IWXAPI import. onNewIntent can only be called on an activity that has already been created, so the field is always set by then and no null check is needed. I'm keeping it as an instance field and not a static like listener, so it doesn't hold on to an old Activity. The app id still comes from ConfigUtils at creation time. The onResp and listener dispatch logic stays as it is. A test should check that a pay response delivered through onNewIntent still reaches the listener through the same client that was created in onCreate.